The add-secondary-credential bottom sheet does not hang together with its surroundings. The injector assigns the styler, event bus and navigator under names the screen does not declare. The screen's subscriptions refer to error handlers that the event mapper does not provide. The screen also inflates its layout and combines its loading and step streams with helpers that do not fit it. The screen needs to build and be injected correctly, show the right layout, and react to loading, step and countdown changes, so that users can add a second email or credential again.

Today `AddSecondaryCredentialFragment` returns `BindingInflater.INSTANCE` from `getInflater()`, which is probably not this screen's binding. It combines `loading` and `step` from `SecondaryCredentialPresenter` through `SwitchBiFunction(CheckoutComparisons.ACTION_NAME_SELECTION, 29)`, a selector whose name points at checkout action names rather than a state paired with a step. Its error consumers use `EventMapper.STATE_ERROR_HANDLER` and `COUNTDOWN_ERROR_HANDLER`, but the mapper's companion has no such members. The injector writes `appNavigator` on the fragment, and the fragment has no field for it. The injected styler is also read under a different name from the one the screen uses.

I will keep the screen's readable names and make everything else agree with them. In `EventMapper` I add the two handler names as aliases of the existing `PRINT_ERROR` and `PRINT_FAILURE` printers. I do not rewrite the subscriptions to use the printers directly, because the aliases say what each consumer handles. The injector will set `uiDecorator` and `eventBus`. On the fragment I add a public `appNavigator` field and a `getStyler()` that returns `getUiDecorator()`. I still need to check where that getter is declared. The navigator is only stored here; the screen itself does not navigate. I point the inflater at `CredentialBindingInflater` and the combiner at `CheckoutComparisons.STATE_WITH_STEP`, and both of those must exist with the expected shapes. Any other callers of the old field names also still need a look.

Edge cases: `getStyler()` returns null until injection runs. Both subjects have defaults, so `combineLatest` emits once right away. That first emission must reach `StepUpdateHandler(0, this)` on the main thread with the pair the combiner builds. A test should check four things. Injection fills the styler, bus and navigator. The first combined emission arrives without any user action. A later change to `step` or `loading` re-emits using the latest value of the other. An error on either stream goes to the mapped printer instead of crashing the app.